The draw-video ad wrapper is hard to read and review. Several listener callbacks name their view parameter "var", the custom item click setter takes a one-letter argument, the GDT video options set autoplay with a bare literal whose meaning is not obvious, the video countdown code casts the ad duration for no clear reason, and the Kuaishou branch stores the draw view in a local only to return it. Please tidy these spots so the intent is plain. Nothing the ad callbacks, autoplay settings or countdown timers do should change.

The class routes draw-video ads from several sources ("ks", "gdt" and others) and adapts each SDK's callbacks onto our own listener interfaces. The logic is fine, but the naming is not. The `onRenderFail`, `onRenderSuccess`, `onAdClicked` and `onAdShow` overrides in the liquid draw ad listener and in the `TTNativeExpressAd.ExpressAdInteractionListener` all call their view parameter `var`. That is a reserved type name in current Java and tells a reader nothing. Where the view is forwarded, as in `interactionListener.onAdClick(var, type)` or `listener.onRenderSuccess(var, width, height)`, it reads as if a type were being passed. Renaming it to `view` everywhere makes the forwarding obvious. `setCustomItemClickListener(CustomItemClickListener l)` has the same problem in a smaller way: `l` is easy to confuse with `1`, so `listener` is better.

The GDT branch builds a `VideoOption` with `builder.setAutoPlayPolicy(1)`. A reviewer has to know the SDK's integer mapping to see that this means "always autoplay". The SDK exposes named policies under `VideoOption.AutoPlayPolicy`, and `ALWAYS` is the one this code means. It is probably defined as 1, but I need to check that against the SDK version we compile with before relying on it. If it were anything else, this "cleanup" would quietly change how GDT videos start. With the named constant, the neighbouring calls (`setAutoPlayMuted(false)`, `setDetailPageMuted(true)`, `setNeedProgressBar(false)`) read as one coherent configuration.

In three places the countdown is seeded with `remainingTime = (long) adInfo.durationMs;` before a `CountDownTimer` is created with a 1000 ms interval. The cast suggests `durationMs` is a floating type, but for the cast to be removable with no change in behaviour it has to already be a `long` or an integer type that widens without loss. I'll confirm the field's declared type first. If it turned out to be `float` or `double`, dropping the cast would not compile, so I should hear about it from the compiler rather than by silent truncation. Assuming it is integral, the cast is noise. Worse, it hints at a truncation that does not happen.

The Kuaishou path assigns `ksDrawAd.getDrawView(...)` to a local `drawView` and then returns it on a separate line. Returning the call directly is the same behaviour in fewer lines. The null check on `ksDrawAd` and the source comparison stay as they are, and so does the activity lookup through `UnionActivityUtils.getInstance().getCurrentActivity()`.

Some behaviour looks odd, but I'm deliberately leaving it alone here. The liquid ad listener only forwards `onRenderSuccess` and leaves the other three callbacks empty, and the comment says media callbacks are bound only for pattern type 2. Those are behaviour questions, not naming ones, and mixing them into a readability pass would make the change harder to review. Every edit should be a rename or an equivalent expression. A rename of a lambda or anonymous-class parameter cannot affect callers, because parameter names are not part of the interface contract.

Since nothing should change at runtime, the tests mainly need to confirm equivalence. A unit test around the GDT setup should check that the policy value handed to the builder equals what the literal used to pass. A countdown test should check that the timer starts from exactly `adInfo.durationMs`. Forwarding tests for the TT express listener should confirm that the same view instance, type, message and code reach `interactionListener`, and that `AdEventReporter` is still called on click and show. For the ks branch, a check that the returned view is the one the SDK produced is enough.